The chat API interface still declares every endpoint as returning the ApiCall type from app.network.api.call. Other feature interfaces, among them the game, version and dynamic APIs, are moving to RxJava 3 Observable return types. The chat endpoints should follow the same convention, so callers can compose and subscribe to them like the rest of the networking layer. This covers the friend list, message creation, Qiniu token, chat report, user info, mark-read and history calls. Their paths, form fields and response beans should stay exactly as they are, and only the async return type changes.

Right now ChatApi is a Retrofit-style interface. Every method is annotated with @FormUrlEncoded and @POST and returns ApiCall<T>, where T is one of the beans: ChatFriendListBean, RequestBean, QiNiuTokenBean, ChatUserInfo or ChatHistoryBean. The ApiCall import comes from app.network.api.call. In the other modules ApiCall is imported from network.core.http.api or network.http.api.call. Those interfaces are all switching to io.reactivex.rxjava3.core.Observable. If chat stays on ApiCall, it keeps depending on a call wrapper that the rest of the codebase is moving away from.

The change is mechanical. I swap the import for Observable and change each return type from ApiCall<T> to Observable<T>. Paths, field names and parameter types all stay the same, including reportChat, which sends loginKey while the other chat calls send only uid. I'm keeping Observable rather than Single or Completable, even though every call here is a one-shot request and markRead or createMessage could arguably be Completable. The other interfaces use Observable across the board, and matching that keeps call sites uniform and avoids a second round of churn. I'm also not mixing types by leaving some methods on ApiCall. A partial migration would just leave two calling styles in one interface.

This only works if the Retrofit instance that builds ChatApi has an RxJava3 call adapter factory registered. That still needs a look; without it, Retrofit will reject these return types when the methods are first called. Every caller that currently enqueues or executes an ApiCall from these methods also has to be rewritten to subscribe, and it has to handle schedulers and disposal so requests don't leak past their screen. A test should build ChatApi against a mock server and check two things: each method emits its bean once and then completes, and a request still sends the same form fields (uid, tid, page, content and so on) to the same paths.